The dialog classes (PopupDialog, BottomListDialog, LoadingDialog, ConfirmDialog, SuccessDialog, CommentChannelDialog and others) look up their styles, layouts, view ids and drawables through an AppResources indirection instead of the generated R class. That makes the dialogs harder to read and tie to their XML, and it keeps them dependent on a separate lookup layer that the rest of the Android code does not need. The dialogs should refer to their resources directly through R. Every dialog must look and behave exactly as it does now: same theme, layout, views, button backgrounds and animations.

Right now PopupDialog passes AppResources.StyleRes.PopupDialogStyle to the Dialog constructor. It returns AppResources.LayoutRes.popup_dialog from getLayoutResId. It finds dialog_title, dialog_content, dialog_content_view, btn_confirm, btn_second and btn_cancel through AppResources.IdRes. It sets the button backgrounds from AppResources.DrawableRes: common_dlg_btn_left, common_dlg_btn_center, common_dlg_btn_single and common_dlg_btn_right. The other dialogs follow the same pattern for their themes, animations, layouts and ids. All of this goes through an extra level of naming over resources that R already exposes under the same names.

I plan to swap each AppResources.XRes.name for the matching R.x.name: StyleRes becomes R.style, LayoutRes R.layout, IdRes R.id and DrawableRes R.drawable. The resource names themselves stay the same, including the odd spelling BottomViewTheme_Defalut, because renaming them would mean touching the XML and any external users. I don't want to rewrite AppResources so it forwards to R and keep the call sites as they are. That keeps the indirection alive and does nothing for readability. A direct reference is also clearer to tools such as lint and resource shrinking.

Several things need care. The classes must resolve the right R, meaning the package where these resources are generated. If the dialogs sit in another package, each file needs an import for that R. It is probably the app or library module's R, and I still need to check which one. The name must also not get confused with android.R, which CommentChannelDialog already uses for android.R.dimen.app_icon_size. If AppResources resolved ids at runtime, for example through getIdentifier, then R constants in a library module are not final, and switch statements over them would break. None of these hunks use a switch, but I should grep the other affected files. Subclasses override getLayoutResId, and their layouts must still contain the same ids. That contract does not change. Once every caller is migrated, AppResources may become unused, and I need to check whether anything else still refers to it before removing it.

For tests, a quick instrumentation or Robolectric check for each dialog should construct it and assert a few things. The expected views are found, not null. PopupDialog with one, two and three buttons gets the single, left/center/right backgrounds as it does now. BottomListDialog inflates bottom_list and hides the back view. LoadingDialog shows its hint. Above all, the build has to compile with no AppResources references left.